After switching between day and night map modes, only one traffic jams tile redraws its route parts with the rules for the new mode. The other jams tiles keep the old day or night styling. Every tile should pick up the switch so the whole map matches the current mode.

Right now the renderer compares its single `nightMode` field against `tileLayer.getMapController().isNightMode()` and then overwrites the field straight away. The first jams tile processed after a switch sees `reload` as true and looks up the cached rules of its parts again. By then the field already holds the new mode, so every later tile gets `reload` false and keeps stale rules. The existing comment even says the switch is seen only once, and that is the bug. The cause is that the cached rules belong to each tile's parts, but the mode they were built for is tracked once for the whole renderer.

I'll keep the mode next to the rules. `JamsTile` gets a package-visible `nightMode` field, and `reload` compares against that field. I assign the current mode to both the tile and the renderer field, because the renderer's `nightMode` may be read elsewhere and I don't want to drop it without checking. A new tile's field defaults to false. Its parts are probably resolved fresh anyway, but that still needs a look. A test should toggle the mode with two or more jams tiles loaded and check that every tile reloads its rules exactly once.